The item menu click handler builds every string it needs through long StringBuilder chains: folder and file paths under the download directory, the "Invalid folder name" and "Invalid file name" messages, the parsed item size, the "total=" log line, the eleven-character camera file name, and the "download ok" toast. This makes short, simple code hard to read and review. The wanted outcome is the same strings built in a plainly readable way, with no change in behaviour. The related download, file-menu and listing classes should get the same cleanup so the codebase stays consistent.

Today this listener assembles strings through constructs such as new StringBuilder(String.valueOf(GridFile.baseDir)).append(folderName).toString(), or new StringBuilder().append(someMapValue).toString() passed straight into Long.parseLong. Each one only joins a few pieces, but the wrapping hides what is joined. That matters most in the path checks. The folder is built as baseDir plus folderName, and the target file and the local file for action 3 as baseDir plus folderName, then "/", then fileName; all three are then checked with isInside. A reader checking those paths has to unpick the builder calls first.

I plan to rewrite each chain as ordinary string concatenation with +. This is the form the code itself points to. The ext lookup a few lines further on already uses "" + map.get("ItemExt"), and plain + is what javac turns into the same builder calls anyway. String.format or String.join would add format parsing or change the look with no gain. The only point is readability.

The equivalence needs care where null or non-String values can appear. String.valueOf on a String argument that is null yields "null", and + gives "null" too, so baseDir behaves the same either way. For ItemIntSize, an empty builder with append(obj) and "" + obj both call String.valueOf(obj). Long.parseLong therefore sees the same text, and fails the same way if the map entry is missing or not numeric. The exception messages keep their exact prefixes, "Invalid folder name: " and "Invalid file name: ", and the Log.d text stays "total= " followed by the number. The toast still joins the storage file name, a single space and the downok string.

For name11 and currentName, fileName.substring(0, 8) + fileName.substring(9, 12) calls the same substrings in the same order. Evaluation order is otherwise unchanged as well. Each operand in a + expression is evaluated left to right, just like the arguments in the chain, so getString and the map lookups run in the same sequence as before. No control flow, condition, or isInside argument changes; only the expressions that produce the strings do.

The same pattern appears elsewhere. FileMenuClickListener builds its "download ok" toast the same way. DownloadProgressRunnable has two toasts: the interrupted one joins the name and downinterrupt with no space in between, and the finished one adds a space before downok. ListFile prepends "FileSize: 1KB" to fileStatus. I will convert those too, keeping the interrupted toast without a separator so its text stays exactly as it is now. Other builder chains may still exist in the project and are worth a quick search, but I do not want to widen this beyond mechanical rewrites.

A test should pin down the exact strings more than any logic. Given a baseDir, folder name and file name, the target path and the action-3 path should be the same concatenation as before. The invalid-name exceptions should carry the same message text. The parsed totalBytes should match the ItemIntSize value, and the toast text should match for both the completed and the interrupted download. With those fixed, any slip in spacing or order during the rewrite would be caught.